Nothing in our tests drives a whole route plan from start to finish. The map's 路线规划 button opens the route plan screen. A user types a start and a destination, picks each from the stations the planner finds, and should then see the driving distance. We want a test that goes through this flow, planning from 国贸快充站 in Beijing to 天津西站快充站 in Tianjin, and that checks "102.9公里" appears. The test must run offline and must not crash when a station is missing, so that a break anywhere in this flow gets noticed.

The existing MapActivity tests go no further than opening the route plan screen and checking that parts of it exist, such as the status bar. None of them gets a route planned. The screen does offer the steps: tap a location field, type a word, and pick a row from the recyclerView of search results. I want one test that takes the real path from the map's img_navi button to the distance shown in tvDriveDistance.

Two things stand in the way. First, the field search goes through AMap's PoiSearch, which calls a web service the test machine cannot reach. I plan to shadow PoiSearch so that searchPOIAsyn answers on the main looper with an empty, successful PoiResult. That matches what the service returns for a word it has no place for. The program then falls back to listing what its own servers return, so the rows come from the stubbed /direction/direction/driving/station response. Second, AliMapUtil.addStationCover dereferences the station without checking it. During planning it is probably called with a null station at some point, for example before both ends are chosen or for a leg with no charging stop. I will make it return null in that case rather than add a marker. That is a small guard and needs no rework of the caller, though I should check whether callers can cope with a null Marker.

Setup follows what the app does at startup. Set AppHolder and Utils to the Robolectric application, record privacy show and agree the way the consent view does, and then call ChargeInitManager.init. Without the privacy calls the AMap SDK probably refuses to work. I also stub saveDefaultValueAndDic with the SoC, battery and strategy defaults the planner reads.

For picking a place, a helper clicks the field, sets the text, and waits until the recyclerView's texts contain the station name. It then lays the list out and clicks the child row that holds the name. If no row matches it fails clearly with the missing name, so a silent timeout can't hide the problem. Results arrive asynchronously, so it uses runUntil with a bound rather than a fixed wait. After each pick it runs one more tick so the selection can settle.

The test should pin down the exact text "102.9公里" once tvDriveDistance is non-empty. That checks the whole chain: navigation intent, searches, picks, planning, and distance formatting. The two stations sit at the given GCJ-02 coordinates, and the expected distance should follow from them. If the planner really computes it from a driving route rather than a straight line, I need to check how that route is produced offline.